Several methods in the StringEncrypter class assign a computed value to a local variable and then return that variable on the next line, for example the decrypted bytes, the prefixed encrypted string, the digest result and the password-digest check. Related PKCS11 code has the same pattern, plus a redundant copy of a parameter into a local used by an inner class. This is noise that static analysis flags. It should be cleaned up so the methods read directly, with no change in behaviour.

Several StringEncrypter methods follow the same shape. They store a result in a local such as decrypted, result or a boolean, then return it. This holds for the cipher's doFinal output, the decryptBytes call using m_password, ENCRYPTION_PREFIX joined with encryptString, encryptBytes on the digest string, and checkPasswordDigest delegating with m_password. The local adds nothing: it is not logged, checked or reused. I will return each expression directly. I am not pulling the calls into other helpers, because that would change structure for no gain. Evaluation order and the checked exceptions thrown stay exactly the same, so callers and the throws clauses do not change.

The same cleanup applies elsewhere. The PKCS11 store's label array can be returned straight from toArray. In the PKCS11 tracker, the local finalFilename only copies filename for the anonymous PrivilegedExceptionAction. The inner class can capture filename directly only if that parameter is effectively final, so I still need to confirm nothing reassigns it inside the method. Otherwise it will not compile. Since this is pure refactoring, existing tests are enough. Encrypt/decrypt round trips, prefixed encryption and checkPasswordDigest should still pass unchanged, and module loading should still put the entry into m_moduleTable under the same filename key.